The image compressor leaks file handles. The input stream used to decode the bitmap is only closed after the rotation step, so a failure while decoding or reading orientation leaves it open. The output stream written to the app's folder is never closed at all, including when the file turns out not to be an image and the original is returned early. On devices that compress many images this can exhaust file descriptors and leave output files not fully flushed. Both streams should always be closed, whatever path the method takes.

Right now the compress method opens `inputStream2` on `fileCompress`, decodes it with `BitmapFactory.decodeStream`, then builds an `ExifInterface` from the file path and rotates the bitmap, and only then calls `inputStream2.close()`. Anything that throws in between skips the close and goes straight to the outer `catch (Exception e)`. Further down, a `FileOutputStream` is opened on `destination`, the bitmap is compressed into it, and the stream is never closed. The `else` branch that returns `fileCompress` for non-image names also returns with it still open.

I want the input stream closed as soon as decoding finishes, in a finally, so nothing after it can skip the close. That is fine because the decoded `selectedBitmap` lives in memory, and `ExifInterface` reads the file by its absolute path, not through this stream. So the close moves up from after the rotation switch to right after decoding. For the output side I wrap the compress-or-return block in a try with a finally that closes `outputStream`. Since the early `return fileCompress` sits inside that try, the finally still runs for it. I'm not switching to try-with-resources, because `selectedBitmap` must stay visible after the try, and an explicit finally keeps the existing structure and the outer catch untouched.

A test should check that both streams are closed on the normal path and on the non-image early return. It should also check that a decode failure still releases the input stream. It can confirm that the written file can be read back in full right after the method returns, and that PNG versus JPEG output is unchanged.